When the Visa checkout finishes, its outcome never reaches the screen that opened PaymentStartActivity. The payment screen just stays open, and the caller cannot tell whether the payment went through. The checkout result should be passed back to the caller, and the payment screen should then close.

Right now PaymentStartActivity starts the Visa checkout through getVisaMcomLibrary().checkoutWithPayment with request code 10102. Nothing in this activity handles the answer. Whatever the checkout returns is dropped, and the user is left on this screen. The caller probably started this activity for a result, so it ends up with nothing useful. I'll override onActivityResult. It calls super, then passes on the same resultCode and data Intent through setResult, then calls finish(), so this screen acts as a plain relay. I don't filter on requestCode. Any result that comes back is forwarded, and a cancelled checkout still reaches the caller as whatever code the checkout returns. The data Intent may be null, and setResult accepts that. This needs the Intent import.

A test should start the activity for a result, fake a checkout result with a given code and extras, and then check two things: the activity is finishing, and its result code and data match what came back.